The main screen's view model does not compile. The "config" event post gives no event type, and the VIP package list is read through a property the repository no longer seems to offer. It needs to build again with the same behaviour: the config event fires before JPush tags are set, and VIP packages still load.

Today MainViewModel posts `true` on `LiveEventBus.get("config")` once the config is fetched, then sets JPush tags. `vipCombo` observes `FeedbackRepository().vipCombos`. The untyped `get` probably fails because the bus's `get` is generic and Kotlin cannot infer the type from the call alone. Other call sites across the project hit the same problem (logout, WeChat pay, crop picture, login finish), and each gets an explicit type argument. Here the payload is a Boolean, so `get<Boolean>` fits. I'd rather state the real payload type than use `Any`, so observers of "config" can read it as a Boolean. For the VIP list, the repository probably exposes `getVipCombos()` as a plain function rather than a property, so property access no longer resolves. I call the function directly.

Nothing else changes. The post still happens before `JPushHelper.setTags()`. Each `vipCombo` call still adds another observer for the owner. A failed or null-data response still leaves `vipPackage` as it was. Observers of "config" elsewhere still need a look to confirm they expect a Boolean. A test should check that a successful config fetch posts `true` on "config" before tags are set, and that only a successful, non-null VIP response updates `vipPackage`.